When the application shuts down or is redeployed, the synchronization timers are cancelled, but the thread that ran them stays alive. This leaves a lingering non-daemon thread that can keep the JVM from exiting cleanly or leak threads across redeploys. Stopping the manager should fully release its scheduling resources, so that nothing keeps running after the "Agendamentos cancelados" log message.

Right now TemporizadorManager builds its scheduler with the no-argument ConcurrentTaskScheduler constructor. As far as I know, that constructor creates its own single-thread scheduled executor internally and gives no way to shut it down. On shutdown, destroy() cancels every ScheduledFuture with cancel(true) and clears the map. That stops the periodic tasks, but the executor underneath never shuts down, so its worker thread lives on. Cancelling futures is not the same as shutting down the pool, and that gap is the whole problem.

My fix is to have the manager own the executor. I will create a single-thread ScheduledExecutorService as a field, pass it into ConcurrentTaskScheduler, and call shutdownNow() on it in destroy() after the futures are cancelled. Switching to ThreadPoolTaskScheduler with its own lifecycle would also work, but it changes more than I need. Keeping a direct handle on the executor fixes the leak with the smallest change and keeps the current single-thread behaviour. shutdownNow() interrupts any task that is still running, which matches the cancel(true) that already happens. A test should call destroy() and then check that the executor reports isShutdown(), and that no scheduled task runs again afterwards.